The download state types carry names that say nothing about what they mean. The base state type, the state a task starts in, and the state a stopped task ends up in are all named so that code such as a check on the paused state reads like it is about something else entirely. Anyone reading the state machine, the watcher binding or the status mapping has to look up each class to know which state it is. We want these three to have names that describe the download state they stand for, with behaviour unchanged.

Today TaskStateMachine keeps one instance per state and types currentStatus, its callbacks and the withProgress extension as DownloadState2. It starts from a DefaultDispatcher2 instance, and its paused state is an EmptyCoroutineScope2. The same names run through Task, StatusTypeMapper, TaskResultChecker, the notification creators, the task-record and listener types, and the when-branches in startTask and bindWatcher. Nothing is wrong at runtime; the problem is readability. A line like "is EmptyCoroutineScope2 -> task.pause()" hides that it means paused. A typealias would keep the old names around, so I rename the types outright. I introduce a sealed base type holding the mutable progress, so that withProgress and Task.emit keep assigning progress as before, plus clearly named initial and paused states. I leave LoadingState2, EmptyDelegate, DefaultPlaceholder, UnknownErrorHolder and PlaceholderBase alone for now to keep the change narrow.

Every subclass has to point at the new base. PlaceholderItem passes null to its superclass constructor, and the new base takes no argument, so that one still needs a look. addCallback compares currentStatus with initialStatus, so the state machine must still keep a single initial instance. I declare the paused type internal and need to check that every reference to it sits inside the module. Tests should check four things. StatusTypeMapper still returns 0 for the initial state and 3 for paused. isDone is still true for paused. buildNotification still returns null for the initial state. A callback added with receiveLastStatus does not fire before the first transition.